Across the app's adapters and activities, Glide is imported under the alias ImageLoader, and one class also aliases AnkoInternals as ActivityLauncher. The aliases hide which library is being called. Readers should see the real library names at call sites, with behaviour unchanged.

In this adapter, convert loads each item string into ivImg. The ImageLoader name is only an import alias of com.bumptech.glide.Glide. The placeholder and error images are both placeace_h_9_16, and that stays as it is. Other classes do the same thing, including VipCenterActivity, which also renames AnkoInternals to ActivityLauncher. Someone grepping for Glide.with misses these call sites, and a newcomer could think ImageLoader is a project wrapper. I could add a real wrapper type, but that is a larger refactor than the problem calls for. Dropping the aliases is a rename only, so the calls resolve to the same methods.

Each affected file needs both the import and its call sites switched together. Any leftover ImageLoader reference would fail to compile, so a project-wide search has to come back empty. The IconAdapter doc comment also names ImageLoader.with(context), so I update it too. Other aliases, such as DimenUtils as LifecycleHelper and ClickUtils as ClickGuard, are separate and I leave them alone. There is no behaviour to test beyond a successful build.